The verify-code countdown in UserInfoActivity casts the result of getVerifyCodeHandler.obtainMessage() to Message, but that call already returns a Message. The casts are redundant and make the IDE and lint warn. Remove them without changing how the countdown behaves.

In two places the code calls getVerifyCodeHandler.obtainMessage() and wraps the result in an explicit (Message) cast. The first is in the click path that starts the countdown, right after TelBindingActivity.getVerifyCodeService is called. The second is inside the handler's handleMessage. There, while msg.arg1 > 0, it builds the next message with arg1 one lower, sets changetel_verify_tv to "重试(n)", and posts the message with sendMessageDelayed(message, 1000). obtainMessage() is already typed as Message, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning.

I am only dropping the cast and leaving the Message local variable as it is, so the bytecode behaviour stays the same. Arg1 still decrements, the label still updates, and the one-second delay stays. Similar casts elsewhere in the project probably deserve a look as well. There is no new logic to test. A quick manual check is enough: the countdown should still tick down and stop once arg1 reaches zero.